In the feeling pray dialog, the names of several views do not match what they do. They are generic names such as okButton, cancelButton, messageText and progressBar, and they are easy to mix up with the same generic names in the testimony dialog. Code that wires up the dialog is hard to read, and a click handler can land on the wrong button. I want each button, the error text and the loading indicator to have names that say what they are and which dialog they belong to.

Right now the pray dialog binding has a few fields whose names do not fit their roles. There are two Buttons, okButton and cancelButton. There is an AppCompatTextView called messageText and a ProgressBar called progressBar. The constructor takes them in the order okButton, messageText, progressBar, cancelButton, between titleText and prayText. From how the dialog is used, the button now called okButton is really the dismiss action, cancelButton is really the send action, and messageText carries the error text. The loading spinner and the send button have names that look the same as those in the testimony dialog. That makes mistakes at the call site likely.

I'm renaming them to cancel, errorMessage, feelingPrayDialogLoadingIcon and feelingPrayDialogSendButton. The types and constructor order stay as they are, so only names change. I'm not adding wrapper accessors that keep the old names, because the point is to stop anyone from reaching for okButton and getting cancel. The binding field names follow the view ids. So the layout ids have to change too, and the binding class has to match them. The testimony dialog gets the same treatment for its loading icon and send button, so both dialogs follow one scheme.

Every caller that touches binding.okButton, cancelButton, messageText or progressBar on these dialogs probably needs updating, and that still needs a look. The naming swap is the trap. Code that used okButton for dismissal should move to cancel, and code that used cancelButton for sending should move to feelingPrayDialogSendButton. It must not be translated by the old names. A test should check that tapping send starts the prayer submission and shows the loading icon. It should also check that tapping cancel only dismisses the dialog, and that a failure shows text in errorMessage.